Game launch fetches the player's bet and user data through the component provider's credential-manager accessor. That is the wrong source: BetModel is a registered component in its own right. Launch and its callbacks should read the BetModel that the component registry holds, so everyone uses the same instance.

Today GameLaunchDependencies gets its BetModel from componentProvider.getCredentialManager(). It does this in the constructor, where the result supplies the UserModel passed into GameSocketListener, and again in the launch method, where the result becomes charge. BetModel has its own COMPONENT_KEY and lives in the component registry. So going through the provider's accessor ties launch to how ComponentProvider exposes credentials, and it may not return the instance that the rest of the game registers. I will look it up directly as (BetModel) componentRegistry.getComponent(BetModel.COMPONENT_KEY), which is the same pattern the code already uses for GameHost. The componentProvider local can stay for its other uses.

TwistCallback follows the same path, reading getCredentialManager().getUser(). It needs the same lookup through GameLaunchDependencies.getContext(task.dependencies), or the twist-count check could read a different user. I should also search for other callers of getCredentialManager. If BetModel is not registered, the lookup will probably return null and getUser() will fail. A test should pin down that the user handed to GameSocketListener, and the one used for the twist check, is the registry's BetModel user.